Custom pictures on a watermark don't land where they should. If I pick a local image as the icon or signature, the copy in the item's current user folder isn't stored under the picture's file name. When a saved path under userData/current is applied again, the file isn't looked up by name under userData/resource. Icons set by id, such as the g_force icon, aren't recognised as saved user paths at all. Picking an image or reloading a saved watermark should leave the same-named file in the matching userData/current subfolder, so custom pictures survive a reload.

In the icon and signature setters, the target file name comes from `value.split(*charArrayOf()).last()`. With no delimiters, this most likely doesn't split the string at all, so `last()` returns the whole path. That full path is then passed to `copyDefaultDataToCurrentDir` and `copyUserDataToCurrentDir` as the file name. It is also used to build the `localFile` under userData/resource, which then points at a path nested inside the resource folder rather than a plain file name. For a picked picture, the copy is not named after the picture. For a saved userData/current path, the `exists()` check probably fails, so nothing is restored. I'll split on '/' so `last()` is the bare file name. This covers both copy branches and the resource lookup, for icon and signature alike. The paths here look forward-slashed, so '/' seems right. Backslash paths would still need a separate look if they can occur.

`checkCustomPath` has a related fault. It builds `^<escaped prefix>` and then calls `matchEntire`. That can only succeed when the path equals the prefix exactly. Any real path under the prefix returns null, and the destructuring into the returned `Pair` never runs. I'll extend the pattern to capture one subfolder segment and then the rest, `/([^/]+)/(.+)$`. That way a path like userData/current/g_force/g_force.png probably yields the subfolder and the file name. Switching to `find` with the old pattern would not give me the two groups the pair needs, so extending the regex is the smaller fix. The `.replace("/","/")` call does nothing; its purpose is unclear, so I'll leave it alone. The `[^/]+` group means only one folder level is captured between the prefix and the rest of the path. Deeper paths keep the rest in the second group, and the callers need a look to confirm they handle that.

I'm not changing the restore conditions. A copy still happens only when `needToReload` is false and the source file exists. The current folder is cleared before each copy, and the `pathType=direct` config string is written as before.

A test should set a picked temp file as the icon and check that it appears under userData/current/icon by its own name. It should then put named files under userData/resource for icon, signature and g_force, and apply the userData/current paths through `setCustomIcon`, `setCustomSignature` and `setCustomIconById`. Each file should come out in the matching current subfolder with its contents intact.